The scenery detail screen runs a banner autoplay thread that loops forever. Closing the screen does not stop it, so the thread keeps posting to the handler and keeps the finished activity in memory. The autoplay should end once the screen is destroyed.

Today the photo request's success path starts a new Thread whose run method is `while (true)`. Each time round, if `isContinue` is set, it sends `what.get()` to `viewHandler` and calls `whatOption()`. `isContinue` only pauses the rotation while the user drags the pager; nothing ever ends the loop. The anonymous Runnable holds the activity, so the activity can never be collected. The thread also goes on messaging a handler whose views are already gone.

`onDestroy` is the right signal, because it already tears down `mapView` and unregisters the broadcast. I'll add a volatile flag that `onDestroy` sets, and make the loop test it. I won't reuse `isContinue`, because the touch handling flips it back to true and would restart the loop. The flag has to be volatile, because it is written on the main thread and read on the worker. After the flag is set, the loop may still send one last message before it exits. The same fix belongs in the other detail activity that copies this loop. A test should check that the thread ends after the activity is destroyed.